When sharing from the About screen, choosing WeChat Timeline swaps the share title for the description. That swap sticks on the shared page. Any platform picked afterwards from the same dialog also shows the description as its title. Each platform other than WeChat Timeline should get the original title, however often the user shares.

In the `onStart` callback of the `ShareCallback`, the code calls `webPage.setTitle(desc)` when the platform is `SharePlatform.WECHAT_TIMELINE`. For every other platform it leaves the title as it is. The comment already admits the problem: `webPage` is shared across picks from the dialog and the change is never undone. So once Timeline has been chosen, a later pick of any other platform still carries `desc` as its title. The fix is to set the title on every start, using `desc` for Timeline and `title` for everything else. That way the page's state no longer depends on what was picked before.

I could copy the page for each share instead. That would mean touching how `webPage` is built. An explicit else branch is smaller and follows the same approach as the other share screen, which restores its title and description per platform. A test should share to Timeline and then to another platform from one dialog, and check that the second share carries the original title.